In the patient cache repository, getAll and the method that stores available medcards hold intermediate values in local variables that are used only once. This adds clutter without adding meaning. The wanted outcome is the same behaviour in leaner, easier-to-read code.

Right now getAll loads patients from the cache into a local `patients` and then returns `filter(patients)`. In the medcard loop, each `AvailableMedcard` is mapped through the `AvailableMedcardToRealmMapper` into a local `availableMedcardRealm`, which is then added to the `RealmList`. Both temporaries are read once, right after they are assigned. They carry no name that explains anything beyond what the called method already says. I'll inline them: pass `loadPatientsFromCache()` straight into `filter`, and add `mapper.map(availableMedcard)` directly to the list.

This is a pure refactor. The order of evaluation stays the same, so loading and filtering happen as before, and the mapper still runs once per medcard in iteration order. A null from the mapper would still go into the list exactly as before, so no edge case changes. I'm leaving the Realm transaction code that follows untouched. Nothing outside these two methods needs to change. Existing tests should pass as they are: getAll returns the filtered cached patients, and stored medcards keep their count and order.